The search screen no longer builds. It still imports ProfileLoader from the old acceptConsent package and ApiError from consentDialogPending. Its request error callback and keyboard enter listener also no longer match the current interfaces. The screen needs to compile again and keep its search behaviour unchanged.

SearchActivity builds a PharmacyLocationsRequest with a JsonRequest.ResponseListener whose onError takes a consentDialogPending.ApiError. It also gets ProfileLoader from acceptConsent. Across the app, ProfileLoader is being consolidated into the loaders package. The response listener's error type is becoming Volley's VolleyError; SettingsActivity, ProfilePhoneActivity, AccountInfoActivity and PhoneRegistrationActivity are moving the same way. So this file's imports and its onError parameter type have to follow, or the anonymous listener won't override anything. The body only tracks the searchLocations event with the query, so it does not depend on ApiError fields.

KeyboardUtil.KeyboardListener's callback now appears to be onEnter rather than onEnterPressed. I rename the override, and it still calls performSearch. I'm not adding an adapter or shim for the old names, because the other callers are migrating directly. Remaining ApiError users still need checking across the project. There is little to test beyond compilation: pressing enter should still trigger a search, and a failed request should still reach the error path.